The SSL setup helper is hard to read because its locals have cryptic abbreviations. The SSL settings object is called `ss` and the SSL context is called `sc`. The `PinnedTrustManager` constructor takes a single X509TrustManager but names it `x509TrustManagers`, plural. That suggests an array and hides the fact that this is the custom trust manager, consulted only after the system CAs reject a chain. I want these names to say what the values are, so reviewers can follow the TLS wiring at a glance. Behaviour must not change, including which trust manager is handed to OkHttp.

`buildSslSettings` creates an `SslSettings` named `ss`. It gets a TLS `SSLContext` named `sc` and initialises it with the key managers and a single-element trust manager array. It then stores the socket factory and the same `x509TrustManager` on the settings object. The checked exceptions become `AssertionError`. The code is correct. The trouble is only that `ss` and `sc` tell a reader nothing, and this is exactly the code where a reader must confirm that the trust manager stored on the settings is the one the context was initialised with.

I am renaming `ss` to `sslSettings` and `sc` to `sslContext`. I am not restructuring the method, for example by extracting the context setup. The existing comments already explain the null-loader and AssertionError choices, and a pure rename keeps the review trivial. In `PinnedTrustManager`, the constructor parameter `x509TrustManagers` is singular in type but plural in name. I am renaming it to `customTrustManager` so it matches the field it is assigned to. Then the assignment has to be qualified as `this.customTrustManager = customTrustManager`, which it already is. I need to make sure the shadowing doesn't turn it into a self-assignment of the parameter. Keeping the `this.` prefix avoids that.

The rename has no effect at runtime. It only works if every use inside the method is updated together: the `init` call, both assignments on the settings object, and the return. The public fields `socketFactory` and `trustManager` keep their names, so the caller in `SmartPlugApiClient` still compiles. I also want the local there renamed from `ss` to `sslSettings` for consistency. Other files in the same cleanup get similar treatment, but they are independent.

A test should pin down that `buildSslSettings(null, null, null)` returns a non-null socket factory, and that its `trustManager` is the trust manager the context was initialised with rather than null. It should also check that `PinnedTrustManager` still delegates to the custom trust manager it was constructed with when the system trust manager rejects a chain. That check would catch an accidental self-assignment.